In the comment adapter, the thumb-up request code uses unclear local names. The Volley callbacks take `arg0` for both the success body and the error. The request-body map returned from `getParams()` is called `para`, which reads almost the same as the inner `params` map that holds the user fields. This makes it easy to confuse which map is sent and which is only serialized into "action". The code should read clearly and match the naming used in the related request code. Behaviour must not change.

Today the thumb-up request in CommentAdapter posts a StringRequest. `onResponse(String arg0)` logs the body, parses it as a JSONObject and checks `status` against `Constants.Status_success`. `onErrorResponse(VolleyError arg0)` dismisses the popup, logs the message and toasts it. In `getParams()`, `params` collects userid, token, post_id and reply_id, its `toString()` becomes `action`, and a second map `para` carries only that "action" entry and is the one returned. Having `params` and `para` side by side is the real trap: at a glance you might think `params` goes to the server.

I'll rename the callback arguments to `response` and `error` and the outer map to `form`. The other getParams in this adapter is getting the same treatment: its `map1` becomes `form`, and it has a comment noting that the server takes a single "action" parameter holding the inner map's toString form. Using `form` in both places keeps the two request builders consistent. I'm not restructuring the inner map or replacing the toString serialization. That would change what the server receives, and HashMap's toString order is not fixed, so it stays as is.

Edge cases are only about keeping behaviour the same. Every use of `arg0` in each callback must be renamed, including the `getMessage()` calls in both the log line and the toast. The `isZan` log prefix and `pop.dismiss()` stay. There is no new logic to test. A quick check that a thumb-up still posts a single "action" field, and still toggles the icon on success, is enough.